The balance screen's gain up and down buttons still call the one-decimal rounding helper keepOne in its old free-function form. Now that keepOne is called on the value itself, these calls need updating so the adapter builds and gain steps stay free of float drift.

In BalanceAdapter, each click adds or subtracts 0.1F from currentData.gainValue. The decrement only runs while the gain is above -30F. Because repeated 0.1F steps drift, the sum goes through keepOne(currentData.gainValue, 4) and then toFloat() before it is stored. A posted notifyItemChanged(position, "progress") then triggers the partial rebind. The helper is now used as a receiver-style call, so the old two-argument call no longer matches. I rewrite both sites as currentData.gainValue.keepOne(4).toFloat(). The second argument and the toFloat conversion stay as they are, so the rounding behaviour should not change. What the 4 means is unclear, and I should check it against the helper's new signature rather than assume.

I will search for other callers of keepOne that still use the old form. A test should step the gain up from a known value many times and confirm each stored value has exactly one decimal. It should also confirm that stepping down stops once the gain is no longer above -30F.